The entity write adapters still bind their statements through the project's own SqlStatement type. That type's bindDouble takes the value first and the index second, the reverse of bindLong and bindString. Every adapter has to remember this quirk. The adapters should bind through the standard AndroidX SupportSQLiteStatement instead, so they work with the standard SQLite layer and all bind calls take index-first arguments.

Today OperatorWriteStatement's bind and bindOperator take a SqlStatement. The null-checked doubles, longitude at position 16 and latitude at position 17, are bound with the value first and the index second. A comment warns that this is the reverse of bindString and bindLong. BeaconModifyStatement has the same workaround at position 11, and PurchaseHistoryDeleteOrUpdateAdapter has it at position 6. The underlying need is to move onto androidx.sqlite.db.SupportSQLiteStatement. A thin wrapper that swaps arguments would keep a second statement type in play, and we want to stop maintaining one. So I change the parameter types directly and retire the wrapper import in each adapter.

With the new type, bindDouble is index-first like the other bind calls. The reversed calls must be flipped, or they stop compiling: the index int widens to double, but the Double value cannot become an int. The warning comments become obsolete and go. The null branches stay as they are, still calling bindNull at the same positions. The positions themselves don't change, so the documented ordering still holds: SET columns 1 to 22 with the WHERE operator_id at 23. The same signature swap has to happen in every adapter. It also has to happen in the base classes they override, such as EntityWriteAdapter, which still need a look. A test should write an operator and read it back, checking that longitude and latitude land in the right columns and that nulls stay null.